The class does not compile. In the two spots where a download record takes its country from the video's country list, the first element of `VideoInfo.getCountries()` comes back as a non-String type and cannot be assigned to `down.country`. The download metadata code needs to build again, with the first listed country still used as before.

In both places, once the list is confirmed non-null and non-empty, the code assigns `VideoInfo.getCountries().get(0)` straight to `down.country`. The compiler rejects this, probably because `getCountries()` returns a raw `List` or one typed more loosely than `String`, so `get(0)` yields `Object`. Changing the getter's declared type would reach into another file and possibly other callers. An explicit `(String)` cast at these two call sites fixes the build locally. The same pattern sits in the whole-video branch and in the episode branch, which reads `EpisodeInfo` for the play URI but still reads the country from `VideoInfo`, so both need the cast.

There is a trade-off. If the list ever holds a non-String element, the cast throws `ClassCastException` at runtime instead of failing at compile time, so it is worth checking what actually fills that list. A test should populate countries with a string and assert that `down.country` equals the first entry. It should also confirm that a null or empty list leaves `country` unset.